The account gateway's VIP check is moving from a method call to a property, like its other account fields. Callers in the settings screen still call the old method, so this screen has to switch over too. Otherwise it won't compile against the reworked gateway, and its fallback behaviour must not change.

In SettingsViewModel, three callbacks share an onError fallback: `callback.accept(model.accountGateway.isVip() != true)`. The comment above the first one explains the intent. When a request fails, the value falls back to the account's VIP status, so non-VIP or unknown accounts get true, which the combiner shows as INACTIVE. The gateway is being reworked across the project. Other callers are moving from getters and setters to property access: userId, gender, avatar, displayName, isOnlineStatusVisible, and hasVip in place of isVip(). These onError sites are the ones left in this file.

I'll swap each to `model.accountGateway.hasVip != true` and keep the `!= true` comparison exactly. If hasVip turns out to be nullable, the comparison still maps null to true, just as "unknown" does now. If it is non-null, the comparison is merely redundant. So leaving it alone is the lower-risk choice. A test should pin down that onError delivers true for a non-VIP account and false for a VIP one, in all three callbacks.